The RealmAny value holder and its helpers are hard to read and maintain because nearly every member has a meaningless one-letter name. The cached native value is a_5, the type is b, and the methods are a(), b(), c(), d(), e(), f() and g(). The Javadoc even has to explain behaviour in terms of "d() asks a()". Subclasses and callers such as the query-argument binder inherit the same opaque names. Give these members descriptive names so the class can be understood and safely changed, without altering any behaviour.

Today RealmAnyOperator holds a RealmAny.Type in the field b and a lazily created NativeRealmAny in a_5. The private synchronized d() fills a_5 from the abstract a() on first use. If a() returns null, nothing is cached and the next call tries again. c() returns the native pointer through d(), e() returns the type, and f() returns b.b(), which is the type's class. The static b(realm, nativeRealmAny) picks a subclass from the native type, and the abstract g(Class) extracts the Java value.

I rename these members by role. The fields become nativeRealmAny and type, and the methods become createNativeRealmAny, getNativeRealmAny, getNativePtr, getType, getTypedClass, getValue and fromNativeRealmAny. I also update the Javadoc so it names the real methods. I keep the synchronization and null-retry semantics of the lazy getter exactly as they are. That is the subtle part, and a rename must not turn it into eager creation or a volatile double-check. The factory's switch and its ClassCastException for unmapped types stay untouched.

The renames reach outside this file. Every subclass that overrides a() or calls g() needs updating, including BooleanRealmAnyOperator and RealmAnyInteger with its equals. The call to RealmAny.Type's b() becomes getTypedClass(), so that enum changes too. RealmAny's own b() becomes getNativePtr(), and RealmAnyNativeFunctionsImpl follows suit, including its call into TableQuery, which becomes rawPredicateWithPointers. Other subclasses and callers of fromNativeRealmAny probably need the same treatment, and I still need to check them all. Because the change is purely structural, compiling is the main check. A test should still pin down three things: the lazy native value is created once and reused, an unmanaged object passed as a query argument still yields the IllegalArgumentException, and integer equality still compares by longValue.